The push notification service no longer fits the reworked user state and HTTP client, which now expose the logged-in flag and the client's service lookup differently. It needs to follow the new shapes so the app builds again. Behaviour must not change: messages for a missing, logged-out or different user still clear the token on the server, and logged-in users still register their FCM token.

Right now the misdirected-message check in the receive path and the guard in updateFCMToken both call user.isLoggedIn() as a method. The token registration and the token clear both reach the HTTP client through HTTPClient.INSTANCE.service(...). Those calls fit the old Java-style shapes. With the user state and HTTPClient reworked, probably into Kotlin with a property and a Kotlin object, these calls no longer resolve. The fix is to read isLoggedIn as a property and call HTTPClient.service(IPushNotification::class.java, true) directly. I could instead keep the old shapes alive with a static INSTANCE field or a getter shim on the new types. That would leave two ways to do the same thing, so I'd rather update the call sites.

The logic has to stay exactly as it is. A message counts as misdirected when userid is null, the user is null, the user is not logged in, or user.id.toString() differs from userid. In that case the token is still fetched, reported and cleared. Registration still happens only for a logged-in user. Java callers elsewhere, including tests, may still rely on the old accessors, and that needs a look. Tests should pin down that a message for a logged-out or different user clears the token. They should also check that a logged-in user's token reaches registerFcmToken with "os" set to "android".